PinYinDetailsActivity still configures its RecyclerViews through short, unclear method names such as `n(...)` and `f3(...)`, where the public RecyclerView API names are expected. Setting up the tone grid spacing and the horizontal stroke and word-group lists should use the readable standard calls, so the setup code is understandable and builds against the normal library.

In the view setup, `siShengRecyclerView` gets a `SpacingItemDecoration` of 12dp converted with `DensityUtils.dpToPx` through a call named `n`. The two `LinearLayoutManager` instances for `biHuaRecyclerView` and `ciZuRecyclerView` are made horizontal through `f3`. These names are unclear and do not read as the RecyclerView API. From the arguments and the surrounding comments, `n` takes an item decoration, so it is `addItemDecoration`. `f3` takes `LinearLayoutManager.HORIZONTAL`, so it is `setOrientation`. I'm swapping in those public names and leaving the arguments and call order as they are, so the spacing and orientation behave exactly as before.

Other files show the same pattern, for example HelpNotesActivity, SpecificationDialog and CourseSubjectFragment. BookStoreFragment uses `j3` where this file uses `f3`, so I'll map each short name by how it is used, not assume they all match. The remaining files still need a look. No logic changes, so the main check is that it compiles. A quick visual check should confirm the four-column tone grid spacing and that both lists scroll horizontally.